The factory classes in app.di2, ProvidePaletteFactory among them, implement the unclear a_2 interface and null-check through the unclear d_2.e helper. They should rely on the standard Dagger Preconditions and javax.inject Provider types, so that they read as ordinary Dagger factories and fit with the rest of the injection setup.

ProvidePaletteFactory currently implements a_2 and wraps IconModule.providePalette() in d_2.e inside proxyProvidePalette. The names a_2 and d_2.e are unclear. Given how they are used, a_2 is probably the provider interface and d_2.e probably the null check applied to a @Provides result. The factories in this package all share this pattern: Style, IconSize, Binder, Renderer, Helper, LocationRequest, Repository and SignInForm. So I am switching all of them together rather than fixing Palette alone. Otherwise the package would mix two provider types.

In this file I replace the two imports with dagger.internal.Preconditions and javax.inject.Provider. The class will implement Provider, and the providePalette() result will go through Preconditions.checkNotNullFromProvides before the cast. The constructor body and the get method are unchanged. The factories that take dependencies also need their a_2<T> fields and create parameters changed to Provider<T>. I still need to check for any caller that passes an a_2. A test should confirm that a null from providePalette still throws, and that a non-null Palette comes back unchanged.